When the tuner is quit and started again, the guitar type and string the user last picked are not shown. The help text may reflect the saved choice, but the spinners sit at their first entries. After a restart, the spinners, help text and tuned frequency should all show the remembered guitar type and string again.

On startup the activity reads the saved guitar type and string number from preferences. It calls each spinner's selection listener directly with the stored position, the string spinner's only when that position is not -1. Neither spinner's own selection is ever set, though. So getSelectedItemPosition stays at the default and getSelectedView does not match the position handed to the listener. The listener may set up the right string list and help text, but the spinner still shows the first entry. Later code that reads the spinners directly can then go wrong. The StringSelListener reads both spinners, so a null parent is fine there, but only if they actually hold the restored positions. The fix is to call setSelection on mGuitarType before calling its listener. The same applies to mStringNumber, but only when the stored value is not -1, since -1 means nothing was selected. I keep the direct listener calls because the listener fires asynchronously.

The new test picks guitar type 2 and string 2. It checks that a pause and resume keep "Tune the 3rd string". It then quits, destroys and restarts the activity. It asserts that the guitar type position is 2, the string spinner has 4 entries with position 2 selected, the help text is unchanged and the tuned frequency is "110.0".